Paywall 4 still uses the old click handling and the old nullable billing helper for its close button and its "free with week" purchase of "premiumm7". The other paywalls now share one billing path. Paywall 4 should use it too, so its purchases are handled like theirs and the button does not depend on a helper that may be missing.

Today the close button in Paywall4Fragment calls logClickEvent() and then navigates by referer, going to tutorialFragment for "onboarding". The week button logs its Firebase and Facebook events, calls logClickEvent(), and starts billing through billingHelper!!.launchBillingFlow with "premiumm7". The !! throws if the helper is null. Paywall1 and Paywall2 have moved to clickFeedback() and main.billingRepository.launchBillingFlow. PurchaseListener now takes the repository and grants the subscription on an OK response. So paywall 4 is the odd one out.

I'll swap both logClickEvent() calls for clickFeedback() and route the purchase through billingRepository.launchBillingFlow. The arguments stay appCompatActivity, appCompatActivity, "premiumm7", and the analytics calls and referer navigation stay as they are. I still need to check that clickFeedback is reachable from MainFragment2, and whether any other logClickEvent calls in this file need the same change. A test, in the style of the Paywall1 purchase test, should record a test purchase for "premiumm7", press the week button and check the user becomes VIP. Another should check the close button with referer "onboarding" lands on tutorialFragment.